The Bala notice screen test only checks that the main page fragment opens and has a view, which says little about whether the screen actually behaves. It should also check that pressing back on the notice's main page leaves the screen. That way a broken back handling on the notice gets caught, not just a failure to inflate.

Right now theNavigatorOpensTheNoticeOnItsMainPage builds a themed AppCompatActivity host and calls BalaFullScreenNavigatorImpl(host).showBala(). It then starts the resulting activity, idles the main looper and looks up the fragment in android.R.id.content. It asserts that fragment is a BalaMainFragment, with the fragment list as the failure message, and uses assertNotNull to check that its view exists. A non-null view is a weak check. It would pass even if the screen trapped the user. I am applying the same pattern across the other screen tests, asserting on real behaviour or visible widgets instead of assertNotNull on a view.

I'll keep the BalaMainFragment check, without the failure-message string, then call bala.onBackPressed() and assert bala.isFinishing. The test name grows to theNavigatorOpensTheNoticeOnItsMainPageAndBackLeavesIt, and the assertNotNull import goes. The edge case is the notice's own back handling. If the main page sits on a back stack entry or intercepts back, the activity would not finish. That is exactly what the test should pin down: from the main page, back exits the screen.